In the route details screen, the three click handlers have opaque numbered names: RouteDetailsViews$1, $2 and $3. Nothing tells a reader what each one does without opening it, and the dollar-sign form is easy to mistake for a compiler-generated inner class. Give them descriptive standalone names that say their purpose. The click behaviour must stay exactly as it is.

Right now RouteDetailsFragment attaches three listeners named only by number. RouteDetailsViews$1 goes on each segment row and passes the row's index to the outer listener. RouteDetailsViews$2 goes on the web link container and opens driving directions between two positions through a VIEW intent. RouteDetailsViews$3 also goes on a web link container; for Uber segments it opens an Uber ride, and otherwise it opens the given URL in the in-app web view. Someone reading the fragment has to open each class to tell them apart. That gets worse because two of them sit on the same kind of view, webLinkContainer, in neighbouring branches.

I'm going with a plain rename: SegmentRowClickListener, DrivingDirectionsClickListener and SegmentLinkClickListener. Each class keeps its fields, constructor arguments and behaviour, so the three construction sites in the fragment change only the class name. I'm not folding them into lambdas, because they hold state and are reused as distinct types. I still need to check for any other reference to the old names in the project, such as proguard rules or reflection. A test only needs to confirm that clicking a row, a driving link and a segment link fires the same actions as before.